When the statistics server answers with anything that merely contains a "0", such as "error 500", the agent treats the upload as successful, and the queued rows are probably lost. Only an exact "0" reply should count as success. Separately, flushing the cache must not drop events that arrive while a flush is underway, so that no statistics go missing.

Today checkResponse turns any response that contains the character "0" into "0", meaning success. So an error body like "error 500" looks like a good upload, and the failed rows are probably cleared instead of kept. I am comparing the trimmed response to "0" exactly, so stray whitespace or a trailing newline from the server still passes. A null response throws inside the try, gets logged, and leaves "-1", as it does now. A test can start a server that answers every request with "error 500". It then fires one event, foregrounds the app, and asserts that one failed bean stays in the database.

In flushCache, the code copies cacheMap and pendingBeans, then always clears pendingBeans and, when precondition holds, also clears cacheMap. Any event cached between the copy and the clear disappears without being saved. Instead, I remove only the keys that were copied into map from cacheMap, and only the copied beans from pendingBeans. Anything added in between stays for the next flush. I am also updating the Javadoc to match.